When a round or match ends while a panel such as a hint or the intro is still open (for example via the '*' '0' '5' code), that panel's menu level is left behind. The next panel then stacks on top of it. Separately, choosing 'back to map' from the pause menu leaves the match's saved snapshot in place, so 'continue' on the title brings back a match the player gave up. Both should leave a clean state.

Today endRound clears draggedPiece, copies the scores and calls setupRound, and finishMatch goes straight to ranking. Neither checks whether a panel is open, which is the case while titleShown is false. The selection that panel pushed is therefore never popped, and its icon stays set. I want both paths to close the panel the same way its soft key does: popSelection, set titleShown back to true, and clear the icon with setPanelIcon(null). Putting this in one small helper called at the start of endRound and finishMatch covers every route that ends a round or match, not only the cheat. Guarding on titleShown makes it a no-op when no panel is open, so it never pops a level it doesn't own.

For the exit choice (currentChoiceKind 4), primaryBytes is already nulled but nothing is saved afterwards. Calling writeStatsRecord right after probably rewrites the stored record without the snapshot, so the snapshot actually goes. Tests should check two things: menuDepth is unchanged after '*' '0' '5' with a panel open, and after 'back to map' the GLDFI store no longer exists and 'continue' leads to the map.